When exporting a GIF, the video preview jumps to the wrong frame whenever the timeline has been scrolled away from its start. Both dragging and releasing a range handle seek to a position that ignores the scroll offset, so the preview does not match the clip being selected. The preview should always show the frame at the handle's actual place in the video.

The range seek bar reports handle values relative to the visible window of the timeline, not to the start of the video. In the drag callback (cases 2 and 3) and the release callback (cases 1, 2 and 3), seekVideo gets those raw values. The raw values are minValue, maxValue or action. The release path already relies on updateRangeValues adding the scroll offset to the handle values, as the comment there says. So the stored range is right, but the seek position is wrong by exactly timelineScroll.getProgress(). That is why the preview is correct only when the timeline is not scrolled.

The smallest consistent fix is to add timelineScroll.getProgress() at each seekVideo call site. The text and range updates stay as they are, since they already handle the offset or work on bar values. I could instead move the offset into seekVideo itself. That would double-count if anything else calls it with absolute positions, so I'd rather keep the conversion at the call site, next to the bar values. In the drag case 2 the cast stays on minValue before adding the int progress. Whether the sum can pass the video's duration, given a large scroll and a maxValue near the bar's end, still needs a look in seekVideo. A test should scroll the timeline, then drag and release each handle, and check that the seeked position equals the handle value plus the scroll progress.